The settings screen gates its recording-system behaviour on raw API level numbers such as 27. Readers have to remember which Android release each number means, and lint-style checks have a harder time with such literals. The version checks should read as named Android releases, with exactly the same behaviour on every device.

Right now SettingFragment compares Build.VERSION.SDK_INT against the bare literal 27 in three places. It uses that check to decide whether to set up the recording system spinner, whether System A's microphone message and device handling apply, and how the sync delay is read when the fragment is torn down. API 27 is Android 8.1, so each literal maps to Build.VERSION_CODES.O_MR1. The constant has the same value, so the comparisons stay `>=` and no device crosses a boundary. The compound condition that also checks selectedSystem against RecordingSystem.A.ordinal() keeps its second clause untouched.

I'm swapping in the named constant instead of adding a local helper like an isSystemASupported() method. The same cleanup is happening elsewhere: KaraokeActivity and MyRecordingFragment move to LOLLIPOP and JELLY_BEAN_MR1, and KaraokeFragment's @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). Using the framework constant everywhere keeps things uniform. There's nothing new to test, because the behaviour is identical. A quick check on an API 26 and an API 27 device should show the spinner appearing only on the latter.